The gallery previews fragment no longer builds against the code around it. Hilt entry points now have to name their real base class and extend the generated Hilt class. The preview adapter takes its click handler as a property rather than through a setter. The view interface's setData now works with a mutable list. Navigation goes through the shared navigateTo helper. The fragment should compile and behave as before, with taps on a preview still opening that media, in line with the other fragments being aligned the same way.

Right now GalleryPreviewsFragment carries a bare @AndroidEntryPoint and extends MvpAppCompatFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The neighbouring fragments are moving to the explicit form, with the Moxy base passed to the annotation and the class extending its Hilt_ counterpart. HistoryFragment makes exactly this switch, and SavesFragment and NewsTagFragment, which already extend their Hilt_ class, now name MvpAppCompatFragment in the annotation. I'll use @AndroidEntryPoint(MvpAppCompatFragment::class) with Hilt_GalleryPreviewsFragment as the superclass. Mixing the two styles across fragments would probably break once the bytecode rewrite is no longer relied on, so I'm not keeping the implicit form here.

Other call sites moved with this. MediaPreviewAdapter now exposes onClick as a property, so the setOnClick call becomes an assignment of the same lambda that calls mediaPreviewItemTapped. The view interface's setData signature now uses MutableList<DocumentMedia>, so the override has to match exactly or it won't compile. The body stays the same: it passes the list to the adapter, sets the span count to 3, and keeps a single decoration. The file also needs the navigateTo extension imported, since navigation now goes through that helper, as it does in SavesFragment and NewsTagFragment.

None of this should change behaviour. A test should pin down three things: a tap on a preview still reaches presenter.openMedia with the tapped id, repeated setData calls still leave one grid decoration and 3 columns, and the fragment still receives its injected fields when created through Hilt.